In the drawing code of PinchTipProgressView's progress bar, the loop tracks the scale passed just before the current one in a local named `tmp`. That name says nothing about what it holds and makes the segment fraction logic hard to follow. Give it a descriptive name, with behaviour unchanged.

In the drawing routine, the loop walks the scales and advances startDrawX by scaleW for each scale the pinch count has passed. After each step, `tmp` is set to the current scale i. When mPinchCount <= i, the code takes `start = tmp` and `end = i` to work out where the count falls inside the current segment. So `tmp` always holds the last scale boundary already passed, or 0 before any boundary is passed. Its name hides that, and a reader has to trace the loop to see that it is the lower bound of the segment.

I am renaming it to `previousScale` in its declaration, in the `start` assignment and in the update at the end of the loop. It is a local, so nothing outside this method changes. I am not restructuring the loop or inlining `start`, because this is meant to be a pure rename. The starting value of 0, the break condition and the mode handling all stay as they are. A test would only need to confirm that the drawn progress matches the current output for counts below, on, and past each scale.